The home-screen test that taps a game is flaky. It always taps the first game in the list, but the "played" strip is filled from a random page that sometimes already holds that game. When it does, the played-strip assertions fail. The test should pick a game that is not yet played, so it passes every run.

Right now the test takes games.getData().get(0) and clicks row(list, 1). It then expects played to grow to 7 items, with that game at position 1. A second tap on that row's play button must leave the size at 7. The played strip starts from a random page, so the first list game can already be in it. In that case the first tap probably adds nothing, or it adds a duplicate, and the size and position assertions break for reasons unrelated to the behaviour under test.

I'll add a small helper that checks whether a game is in played.getData() by comparing getID(). Comparing by ID, not by equals, matches identity across separately built items. I'll walk the list until I find the first unplayed game and use that index everywhere. The row offset is index + 1, because row 1 maps to item 0. The same row is reused for the repeat-tap check. If every list game were already played, the loop would run off the end of the list. The random page is probably too small for that to happen, but I should confirm. The remaining assertions stay as they are: the opened intent, size 7, the game at position 1, and no re-adding on a second tap.